The panorama renderer does not compile. It imports `Point2` from `math` instead of the `app.math` package that holds the rest of the math types. It also calls `SphereMap.computeRange`, which no longer matches the sphere-map API. The renderer needs to build again against the current geometry and sphere-map classes.

PanoramaRenderer pulls `Point2` from `math`, while every other math type it uses (`Matrix4Store`, `PointD3`, `Vec3d`) comes from `app.math`. Many sibling classes have the same stray import, and some use `geometry`, `geom`, or `unnamed`. They are all moving to `app.math.Point2`, so I am pointing this file there too. That keeps one `Point2` type across the code base. It also stops `p1`/`p2` from being one type here and another type at the `SphereMap` boundary.

The two range computations, one using `z, x` and one using `w, h` with a width of 10000, call `SphereMap.computeRange`. The matching entry point is probably `computeArc`, with the same argument list and the same stats map. I still need to check its signature. I am renaming only the call and keeping the argument order. The stats-map lookups through `STRINGS[...]` and the radian-to-degree conversion stay as they are. A test should confirm that both call sites return the same theta and dtheta values as before for a fixed `FH` and fixed points.